The per-activity view-cache fields carry odd numbered names such as viewCache5 in MainScreenActivity, while sibling activities use different suffixes or names. The same field should have one plain, consistent name everywhere, so the lookup helpers read alike and are easier to maintain.

MainScreenActivity keeps a private HashMap called viewCache5, which its cached lookup method creates on first use. It then reads a view by id and, on a miss, calls findViewById and stores the result. The field's numeric suffix carries no meaning. The other activities follow the same pattern under names like viewCache7, viewCache6, viewCache2 and _$_findViewCache, and that makes identical logic look different. I'm renaming the field to viewCache and updating every read and write in the helper. A rename is enough: each field is private, so no subclass or caller can see it, and there is no reason to pull these into a shared helper in this pass.

Behaviour stays the same. The map is still built lazily. A null result is still stored, and because it reads back as null, a missing id is searched again on each call. I'm not touching that, or the comments about stale views after setContentView. The same rename goes into ReferenceChartActivity, QuizActivity, SoundActivity, BaseAdsActivity and FreakingActivity. FreakingActivity's parameter also becomes id. A quick check is that a repeated lookup returns the same View instance.